The open-chat manager selection screen still looks up the current room through a room data manager type and its `roomInfoMap` field. The rest of the codebase now reaches room state through the shared room-data singleton and its `roomMap`. This screen should resolve the room the same way, so it builds against the current room-data API and keeps finding the right room by its index.

Right now `OpenChatManagerSelectActivity` looks up the room in two places: once when it reads the "roomidx" extra from the intent, and again later when it handles user indexes that were not found. Both spots get `RoomDataManager.getInstance(this)` and read `roomInfoMap.get(roomIdx)` when both the index and the map are non-null. Other screens, such as `MoimOpenChatActivity`, `TopicConfiguration` and `RoomListFragment`, now call `WebpBitmapFactory.getInstance(...)` and read `roomMap`. This activity is the odd one out, so its lookups point at an API the rest of the app no longer uses.

I'll switch both lookups to `o.WebpBitmapFactory.getInstance(this)` and `factory.roomMap`. The class name is unclear, but it is the singleton the other screens use. I'm keeping the full package qualifier instead of adding an import, which keeps the edit small. The null checks on `roomIdx` and on the map, and the cast to `RoomInfo`, stay as they are. A missing room still gives null, and the later open-chat profile-map checks still guard against empty data. I should still check that nothing else in this file refers to `RoomDataManager`. A test should open the activity with a known "roomidx" and check that the room's user indexes are loaded. It should also check that an unknown index or a null map leaves `roomInfo` null without crashing.